The credit card flow's navigation outcomes are called CreditCardStepA and CreditCardStepB, and the button states are CreditCardAddStateA/B/C. Those names say nothing about what happened. Readers need comments to decode them. Rename them so each outcome and button state reads as its meaning wherever it is handled.

Right now CreditCardFragment's onNavigationEvent switches on CreditCardStep. On CreditCardStepA it navigates to the post-paid success screen with AddPostPaidSuccessDirections.create(PaymentMethodType.CreditCard). On CreditCardStepB it calls navigateUp. The doc comment has to explain which letter means what. The view model is similar: it publishes StepA when the interactor returns Success and StepB after cancelling a submission. Its button state maps A, B and C to loading, enabled and disabled, and the nearby comments already speak of "Loading", "Enabled" and "Cancelled".

I'll rename the steps to Added and Cancelled and the states to Loading, Enabled and Disabled. Meaning-based names remove the need for the decoding comment. Behaviour does not change. Each fragment branch keeps its navigation call, and the view model still starts in the disabled state.

CreditCardStep is a Java interface with only two final classes. Because the nested classes themselves are renamed, the fragment and view model compile only if they are renamed in the same change. Any other references, such as tests or layouts that use the state classes, probably need the same rename and still need a look. A test should check that Added navigates to the success screen and Cancelled navigates up.